The store screen's state observer still goes through the old analytics entry point and an outdated ViewUtils import. The rest of the app has moved to AnalyticsManager and app.util.ViewUtils, and the old names no longer line up with what callers elsewhere use. The "Add Product" and "Remove Product" events should keep firing with the same product properties, through the current analytics and view-utility APIs.

Right now StoreStateObserver imports app.analytics.AnalyticsRouter and util.ViewUtils. When a product is selected, it sends "Add Product" and "Remove Product" through AnalyticsRouter.dispatchEvent. Each event is a LogEvent built with named name/properties arguments from ViewUtils.productEventProperties(product, "View More", activity.amplitudeDetails). Other screens, such as the click handler, already call AnalyticsManager and build LogEvent positionally with a name and a map. So the fix is to switch this observer over: import analytics.AnalyticsManager and app.util.ViewUtils, call AnalyticsManager.dispatchEvent, and build the params with ViewUtils.buildProductEventParams.

I'm passing LogEvent arguments positionally and dropping the named name=/properties= form. The parameter names on the LogEvent that other callers use probably differ, so positional arguments avoid depending on them. I still need to confirm that AnalyticsManager offers dispatchEvent (other code uses logEvent) and that buildProductEventParams keeps the same (product, source, details) signature.

The behaviour should stay the same. The events fire only while selectedProduct is non-null, and they still use whatever amplitudeDetails the last details update stored, which may be stale or null. A test should check that adding and removing a product each send exactly one event with the right name, that the "View More" source reaches the event properties, and that nothing is sent when no product is selected.